The side drawer's "View profile" row still opens the old profile screen, even though the profile now lives on the MPO profile screen. Members who reach their profile from the drawer land on the outdated page and miss the profile header, the Benefits tab and the flows that hang off it. The row should open the MPO profile screen. The tests should show that a member who stayed signed in can reach it from the drawer, that the header's card opens their digital membership card, and that the Benefits lounge pass link leads through to claiming a pass by booking.

Today `MpoProfileActivityTest` opens `MpoProfileActivity` directly through `openProfile()`. It first signs in as "mei.chan" and waits on an `AccountDetailProvider` refresh. The benefits test then sets `vpContainer.currentItem = 1` by hand. It checks the next started intent's class name against `BenefitsSummaryActivity` and builds that activity itself with Robolectric. Nothing in this test goes through the drawer. Meanwhile the drawer's `ll_menu_view_profile` case in `NavigationDrawerHandler` skips the launch when the host is already an `MpoProfileActivity`, but otherwise starts `ProfileActivity`. That is the bug: the guard names the new screen while the intent names the old one. Tests that start the screen directly can never notice this.

The fix in the handler is small: build the intent for `MpoProfileActivity` and keep the request code 1000 and `startActivityForResult`. `EntryListsTest` maps each drawer row to the screen it opens, so its expectation for the profile row has to change to "MpoProfileActivity".

The larger part is the tests. I want them to start where a member starts. That means no hand-built activity. Instead I use a stayed-signed-in member: auth state stored for "1200000001", first installation off, and `LoginHandler` member id, logged-in, member and stay-signed-in flags set. I also set a force-logout version and wait until `ProfileLoadingHelper` reports `SUCCESS` after `refreshProfile`. Then `StartFlow` opens the launcher and follows each next activity to `MainActivity`. A click on the drawer's profile row, and following the next activity again, lands on `MpoProfileActivity`. `EditProfileActivityTest` uses the same setup, so I repeat it in a private `openProfileFromTheDrawer` helper here. Following `StartFlow.next` has an advantage over peeking at intents: a wrong target fails the step itself.

The first new check is the profile header. I wait for `ctvName` to read "MEI CHAN", then click `ivMembershipCard`. The next activity should be `MembershipCardActivity`, and its `MemberCardBinding` should show "MEI CHAN", "Gold" and "1200000001". For the Benefits page, I select tab 1 through `tabLayoutIndicator` rather than setting the pager item. That way the tab selection path a tap would use actually runs. The existing assertions stay in place: the tab label, the lounge pass and bookable upgrade containers visible with the companion card gone, and the summary's two tabs and list counts.

Next I carry the lounge pass summary on to the claim (LOUNGE.3). The summary's visible `CXCtaButton` opens `LoungePassClaimMethodActivity`. There I tap the "my booking" item from `ClaimMethodBinding`, then that screen's CTA. In `LoungePassMemberBookingSelectionActivity` I wait for `rvBooking` to have children and click the first row. The `AlertDialog` that appears should read "Confirm" and "Cancel" on its positive and negative buttons and carry the title "Please confirm".

Some edge cases need care. The claim screens rely on the centricloginauth `Handler` session, which the sign-in client's start normally creates, so I initialize it explicitly before the claim steps. The CTA buttons probably ignore taps that come too soon after the screen opens. A `SystemClock.sleep(1000)` before each CTA click keeps the tap from being dropped, and it clicks the first CTA that is actually shown. I wait for the dialog to be showing rather than assuming it appears at once. I also add `@Config(instrumentedPackages = ["retrofit2"])`, probably so that Retrofit's platform handling behaves under Robolectric once the real start flow's network clients run. That still needs a look if anything else in the test class depends on it. Overall the tests should pin down three things: the drawer row reaches `MpoProfileActivity`, the header card shows this member's card, and the booking path ends at the confirm dialog.